The activities don't agree on which API repository class they use. Some import it from one package and some from another, and they call it through different accessor names. They also use an R class that doesn't match the app's package. The aim is to have a single repository and the correct R class everywhere.

The work-report activity imports ApiRepository from app.core.base.mvvm.repository. Other activities import it from app.client.core.mvvm.repository or org.bridato.manager.mvvm.model. Call sites reach the Retrofit interface through getApi() or getService() and build the request body with createBody(). The resources come from uni.UNIAA8BF49.R, which doesn't match the org.bridato.manager package the rest of the code lives in. I'll point every screen at the one repository in app.network. It exposes api() and toJsonBody(), so reportWork here becomes repository.api().reportWork(repository.toJsonBody(json)). I'll switch the R import to org.bridato.manager.R. I'm not adding a compatibility alias for the old accessor names, because that would leave the split in place.

The same rename has to happen in ResetPwdActivity, PersonSelectActivity, PreventionInfoActivity, CheckDetailActivity and the transfer confirm listener. ResetPwdActivity also still uses R$id, which needs changing too. I still need to check that Hilt provides app.network.ApiRepository and that the view model's repository field has that type. A build, plus a test that submits a work report and checks the same JSON body reaches reportWork, would pin the behaviour.